The to-do list's focus listener currently also handles text-field end-icon and edit-text-controller behaviour: modes 1 and the default branch. It imports widget classes for them, yet nothing in the app constructs the listener in those modes. It should handle only the to-do input and drop the unused modes and their dependencies.

FocusChangeListener switches on mode. In mode 0 it casts target to TodoListFragment and moves the cursor to the end of binding.input when the input gains focus. Mode 1 casts target to a ToggleHelper and refreshes its icon. Every other mode casts target to an EditTextController, updates its focused flag and state, and clears the active state on blur. Nothing in the app constructs the listener with those other modes. They only drag in imports from the textfield package, so I am removing both branches and their imports. I am keeping the switch with just case 0 rather than collapsing it to an if, so the mode field and constructor stay the same for existing callers.

One consequence is that any mode other than 0 now does nothing on focus change. It no longer hits a cast that might fail. I still need to check that no caller passes a non-zero mode. I also want to confirm the textfield classes still build without these references, and I am updating the comment in onFocusChange to describe mode 0 only. A test should pin down that gaining focus in mode 0 places the selection at the end of the text, and that losing focus leaves the selection alone.